GattDeviceBase no longer compiles against the shared library and the GATT client. The response and handler types have moved to a different package, and the client's map of characteristics it has already read now has a new name. The device base class should build again and keep serving already-read values without making a fresh BLE read.

GattDeviceBase imports AccountResponse and ResponseHandler from com.common.base.result and com.common.base.callback. The other feature classes and BleCommunicator now take them from com.common.core.error and com.common.core.callback, so this file has to follow. In the loading loop, each service UUID is checked against gattClient.cachedCharacteristics. If a value is held there, it goes straight into onCharacteristicRead with GATT_SUCCESS, so pendingUuids is cleared just as a real read would clear it. Otherwise readCharacteristic is called. The client now calls that map readCharacteristics, and I switch to the new name rather than keep an alias in the client. An alias would only hide that the name now means "values already read".

The behaviour stays the same. Subclasses such as the new SensorSettings rely on it, because they update their fields in onCharacteristicRead before calling super. A test should check that a UUID already held in readCharacteristics fills a feature's state and counts as loaded without a BLE read. It should also check that a UUID missing from the map still leads to readCharacteristic. Other users of the old map name or the com.common.base packages probably need the same rename.